When several peers send copy requests or ticket requests at the same time, their tasks collide, because every incoming request of a given kind is registered under the same fixed id. Incoming tasks should each be tracked separately and should never clash with the ids the app gives its own requests. Shutting down the manager should also not fail when no server was ever started. A channel carrying an unknown message, or one that fails with an I/O error, should go back to the pool and not leak.

Right now handleCopyRequest always registers its TicketSender under id 99, and handleTicketRequest always registers its TicketResponder under id 98. A second concurrent copy request therefore gets the same id as the first, so whatever keys tasks by id probably overwrites or confuses them. Worse, 98 and 99 lie close to the range the app uses for its own requests, which the intended comment puts above 100. I want incoming ids that are unique and can never meet the app's range. A counter that only goes down from zero does both: the first incoming request gets -1, the next -2, and so on. An AtomicInteger with decrementAndGet handles calls from different threads without extra locking. Wraparound after about two billion requests is not a practical concern. I still need to check whether anything treats a negative id as invalid, and whether any lookup relied on the literal 98 or 99.

In handleChannel, the branch for an unknown message only logs, and the IOException catch only calls logger.throwing. In both cases the channel is never handed back, so the pool leaks it. I'll call channelPool.release(channel) in both paths. I must make sure the branches that do succeed don't release as well, or the channel gets released twice.

shutdown calls server.stop() without a check, and server can be null, probably when the manager never started listening. A null guard fixes that. Tests should check that two copy requests in a row get different negative ids, that a channel with an unknown message goes back to the pool, and that shutdown without a server does not throw.